The total-column and daily-change sort dialogs opened from the portfolio screen are attached to the portfolio fragment's parent rather than to the fragment itself. They should belong to the portfolio fragment, so that their lifecycle and state restoration follow the screen that opens them.

Right now SortDialogHelper shows both the total-column dialog and the DailySettingDialog with portfolioFragment.getParentFragmentManager(). Each keeps a tag, "totalColumnSortDialog" or "dailyColumnSortDialog". That registers the dialogs with whatever hosts the portfolio fragment, not with the fragment itself. Both dialogs are built with a reference to portfolioFragment, so tying them to the parent's manager is a mismatch. After a configuration change or process restore, the parent can recreate a dialog whose owning fragment is gone or replaced. The fix is to show both through getChildFragmentManager(), so the dialogs are nested under the portfolio fragment and torn down with it.

I keep the tags as they are. They still separate the two dialogs, now inside the child manager. I should probably check whether any code looks these dialogs up by tag through the parent manager, or uses getParentFragment() inside them, because that code would need to move too. A test should open each dialog, then check that it appears in portfolioFragment's child fragment manager under its tag and is dismissed when that fragment is destroyed.